The text shadow menu fragment uses bare integer literals where Android framework constants exist. It checks `motionEvent.getAction()` against 1 and 3, and it passes 0 to `setVisibility`, which only a nearby comment explains. The numbers hide the intent, which is finger lifted or gesture cancelled, and making the view visible. That makes the touch handling hard to review and easy to break when edited. Replace these magic numbers with the named framework constants so the code reads clearly, with no change in behavior.

In `MenuTextShadowSubFragment`, the `iv_shadow_color` click case calls `shadowColorLayout.setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`. The touch handler forwards the event and then switches on the view id. For each of the four shadow nudge arrows (top, down, left, right), it checks whether `getAction()` equals 1 or 3 while `AppPaths.longPressActive` is set. If so, it clears the flag and consumes the event. Those integers are `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`, but nothing in the code says so. Someone reading it has to already know the values.

I'll swap in `View.VISIBLE`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. These compile to the same values, so behavior is identical. I considered also switching to `getActionMasked()` or merging the four identical branches into one. Both would change structure or semantics beyond a readability cleanup, so I'm leaving them for a separate decision. With plain `getAction()`, comparing against the constants still means exactly what it meant before. The comment about 0 becomes redundant once the constant is in place and could be dropped, but keeping it is harmless.

The only thing left to confirm is that `View` and `MotionEvent` are imported. The code already uses `view.getId()` and `motionEvent`, so both are probably imported already, but I'll check so the file compiles. There is no new logic to test. A quick check should confirm that releasing or cancelling a long press on each arrow still clears `longPressActive` and returns true, and that tapping the shadow color icon still shows the color layout.